If the user cancels a download while the activity is still fetching remote file sizes, the download starts anyway once that background work finishes. Cancelling should reliably stop the download from ever starting. Separately, when a failed download is retried automatically, the screen keeps its error state instead of showing progress again, so users can't tell a retry is happening or cancel it.

The size-fetching thread in onCreate loops over the URLs, sums mTotalUrlSize, and then calls downFile() unconditionally. cancelDownloadTask() only pauses mDownloadTaskManager if it is non-null. If the user cancels before the thread reaches downFile(), the pause happens first (or on nothing), and the thread then starts a fresh download. A volatile flag checked just before downFile() would still leave a window between the check and the call. So I'll guard both the check-then-start and the flag-setting with one lock object. Once cancel sets the flag under the lock, either downFile() already ran and pauseAll() stops it, or the thread sees the flag and returns. I keep the flag volatile as well, for cheap reads elsewhere later.

In the auto-retry branch, taken while retryCount is below 3, the code hides mRetryBtn and calls downFile() again but leaves the failure layout as it is. I'll show progress_layout and progresstv_layot again, hide tv_tie, and re-enable mCancelBtn, since the failure path probably disabled it. A test should cancel during the size fetch and assert that no download begins. It should also check that after a simulated failure the progress views are visible and cancel is enabled.